The buy-point dialog has three problems. Showing it through a fragment transaction can crash or add the fragment twice. Refreshing the intro text can fail once the fragment is detached from its activity. Tapping the store row does nothing unless the user hits the small store icon exactly. The dialog should open reliably, survive late UI updates, and let the whole store row open the buy-point page.

The `show(FragmentTransaction, String)` override already adds the fragment and calls `commitAllowingStateLoss()` inside a try/catch. After that it still falls through to `super.show(transaction, tag)`. That call adds the fragment a second time and commits the same transaction again. Committing twice throws, and it happens outside the catch. The intent was clearly to avoid state-loss crashes, so I'll return the commit's result straight from the try block. When the catch path runs I'll return -1 so that super is never reached.

In the intro-content update, `getActivity()` is used to reach resources. That can return null if the update lands after the fragment detaches. The class already keeps `mContext`, so I'll read strings and colors from that. I still need to check that `mContext` is set before this method can run.

In `onClick`, only `R.id.iv_store` opens `BuyPointPageActivity`. I'll add `R.id.rl_store` as another case on the same branch so the whole row is tappable. That assumes the layout already has `rl_store` with this class set as its click listener, which still needs a look.

A test should cover three things: showing the dialog adds exactly one fragment without throwing; updating the intro text after detach doesn't crash; and tapping `rl_store` launches the store page and dismisses the dialog.